When two delayed reward grants overlap, the reward goes to the wrong caller. The pending grant notifies whichever listener was registered most recently, so one request can be rewarded twice while another never hears back. Each delayed grant should notify the listener that requested it. Separately, the error callback currently passes an empty string and logs nothing useful. The real error message should be forwarded and logged.

Right now a delayed grant is scheduled with sendEmptyMessageDelayed, and mGiveHandler reads the static mListener when the message fires. The class comment even says a later call replaces the field and the pending message notifies whoever is current. So with two overlapping requests, both messages call the second listener, and the first never gets onSuccess. The cooldown from modifyCoolAdDomain is also stamped twice. The fix is to carry the listener inside the message itself, using obtainMessage(0, listener) with sendMessageDelayed, and have the handler cast msg.obj back to IAdSuccessListener. I'd rather do that than queue listeners in a list, because the Message already pairs the payload with its own delivery.

I keep mListener so that anything else reading it still works, but on delivery I clear it only if it still points at this message's listener. That way a newer pending request isn't wiped out. A null obj still skips the success call and the cooldown update, same as today's null check. Any other place that sends message 0 without an obj probably needs a look.

In onError I pass msg through and log it instead of sending "". A test should schedule two delayed grants with distinct listeners and assert that each gets exactly one onSuccess. It should also check that onError receives the original message.